The cylinder force calculator is hard to read and maintain. Its two text watchers have names that do not say which unit system each serves, so it is easy to wire the wrong one. The local variables in the metric and imperial force routines are cryptic single letters such as ph, dh, D and R, and the code boxes intermediate arithmetic in Double for no reason. I want the code to say plainly what each value is, such as pressure, a diameter or a radius, and which watcher belongs to which units. The results shown to users must not change.

The fragment wires two TextWatcher instances. metricWatcher is a CylinderInputWatcher and imperialWatcher is a CylinderRecalcWatcher. The comment beside them says each unit system has its own watcher and recalculates only its own outputs. Neither class name says which system it belongs to, and "Input" versus "Recalc" hints at a difference in behaviour that does not exist. Both are plain watchers that trigger a recalculation in onTextChanged. I will rename them MetricForceWatcher and ImperialForceWatcher so the pairing with updateImperialForces and the metric routine is obvious. I am keeping two separate classes and not folding them into one watcher with a flag, because the comment describes exactly that separation as intended.

Inside the two calculation routines, the parsed inputs are called ph, dh and rh. The derived values D and R are actually radii, even though the capital D reads like a diameter. That naming already conflicts with the explanatory comment, which talks about D = 0.05 for a bore of 100. I will call the parsed inputs pressure, boreDiameter and rodDiameter, and the halved values boreRadius and rodRadius. I will also update the worked example in the comment so it uses the new names while keeping the same numbers.

Every intermediate value is declared as a boxed Double, which adds pointless allocation and unboxing. In the metric routine I can make p, the radii, the areas and the forces primitive double. The parse results stay Double because parseEditText returns them that way. The null behaviour matters here. The comment relies on a null or unparsable field throwing, so that the catch clears both outputs. Multiplying or dividing a null Double already unboxes and throws today, and assigning that result to a primitive still does. So the failure path runs through the same arithmetic as before. In the imperial routine, p and the radii are plain copies of the parsed values, so I leave them as Double. A null there still throws as soon as it reaches division or multiplication. Only the areas and forces become primitive. I should confirm that the catch covers the exception that unboxing raises, which it must already do for current behaviour to match the comment.

The watcher callbacks use parameter names charSequence and editable. I will shorten them to s in all three methods of both classes, matching the usual TextWatcher convention. Nothing reads these parameters, so this is purely cosmetic.

The same tidy-up reaches ResistanceCalculator, where count becomes an int taken straight from input.size() and is no longer cast to double. Any place that divides by count or combines it with integers needs a look to make sure no integer division creeps in. Other calculators touched by the same sweep deserve the same check.

Tests should pin down that the numbers do not move. For metric, bore 100, rod 50 and pressure 10 should give a push of about 78.54 and a pull of about 58.90. For imperial, bore 4, rod 2 and pressure 100 should give about 1256.6 and 942.5. Clearing any one field must blank both outputs of that system. A rod larger than the bore must still produce a negative pull. Editing a metric field must leave the imperial results alone, and the reverse must hold too.